The keypoint tree view's anonymous KeypointTreeDelegate still overrides the old callback names, so it no longer matches the delegate interface and the view fails to build. The listener should implement the interface's current method names and keep exactly the behaviour it has today.

In PracticeCourseKeypointTreeView, the keypointListener field is an anonymous KeypointTreeDelegate. It overrides getCurrentCourseId, isQuickEntryShown, onExerciseClick and onSolutionClick. The delegate interface probably now declares getPhaseId, isAnswerCountVisible, onPracticeChecked and onBrowseChecked instead, so each @Override points at a method that no longer exists. The signatures themselves look unchanged: the getters still return int and boolean, and the two callbacks still take a Keypoint and a boolean disabled flag. That should let me rename the four overrides and leave their bodies alone.

Renaming is the minimal fix. Adding adapter methods or changing the interface back would only spread the mismatch. The bodies stay as they are: getPhaseId keeps returning getCourseId(), isAnswerCountVisible keeps returning isQuickEntryEnabled(), and both click handlers still show the disabled toast when disabled is true. I still need to check that the tree adapter calls these new names with the same meaning, especially whether "phase id" really matches course id here. A test should check that a disabled keypoint still shows the toast and that an enabled one reaches the same practice and browse paths as before.